The app forgets the dark-mode choice from Settings. After a restart it always comes up in the default theme, not the one the user picked. Startup setup should also use clearly named, standard Firebase initialization, so the startup order is easy to follow and maintain.

Right now App.onCreate calls super.onCreate(), then g_2.m(getApplicationContext()), then RemoteConfig.getInstance().init(), then the YandexMetrica setup. The g_2.m call has an unclear name, but it runs just before remote config is set up, so it probably prepares Firebase. I want FirebaseApp.initializeApp there instead, and it must stay ahead of RemoteConfig.init(), which probably needs Firebase to exist. Nothing in App applies the night-mode preference that SettingsActivity reads with AppUtils.isNightMode. So the stored choice likely takes effect only when the user toggles it, and it is lost on the next launch.

I'll call AppCompatDelegate.setDefaultNightMode in App.onCreate. It picks MODE_NIGHT_YES or MODE_NIGHT_NO from AppUtils.isNightMode(this). Doing this in the Application means it runs before any activity inflates. That avoids a light-then-dark recreate flash, and it means I don't have to repeat the call in every activity's onCreate. The toggle handler in SettingsActivity still needs a look to confirm it saves the same value isNightMode reads. A test should check that a cold start honors both saved states and that remote config values still load.